A form action's transitions cannot be read as part of the form model the way its other parts are. Today the transition in the action package is a plain serializable bean. It carries workflow-diagram leftovers: id, name, fromDID, toDID, priority, route and force types, and a list of points. It is not a Matrix UI component, so the form content reader and writer cannot treat the "transition" element like other tagged components, and its values cannot come from EL expressions. Transitions should behave like the other form components, so stored forms keep them when read and written again.

Right now Transition implements Serializable and holds many fields with simple getters and setters. Some are id, name, type, fromDID, toDID, target, targetType, condition, conditionType, the int fields priority, routeType and forceType, and a raw List of points. Most of these look like graph-editor data: source and destination diagram ids, routing hints, bend points. A form action's transition element needs none of that. It needs to know where to go (target and targetType), under what condition (condition and conditionType), and its type.

Other model classes like UITd extend a component base. They mark persisted fields with @MatrixUIAttribute and name their element through getTagName. Their getters return the local value if set, or else evaluate a ValueExpression by the attribute name against the FacesContext's EL context. UITd is picking up an onclick attribute in exactly that style. The form content helper test checks that onclick survives a read-write-read cycle. So the helper probably finds attributes through that annotation. Transition has none of this, which is why it sits outside the round trip.

I'll make Transition extend MUIComponentBase and annotate the five fields I keep. getTagName will return "transition", and getFamily will return null, since there is no renderer family. Each getter follows the UITd pattern: a non-null local value first, then the value expression by the same name. Another option is to keep the bean and teach the helper to handle it as a special case. That would mean a second mapping path just for one element, so I'm not doing it. I'll drop the diagram fields rather than carry them as annotated attributes. Keeping them would write meaningless attributes into every stored form. The class comment will also say that a transition belongs to an action and points to a page, form or action.

There are a few edge cases. A local value of null falls through to the expression. If no expression is bound either, the getter returns null, just as the old getter did for an unset field. If a getter reaches an expression lookup with no FacesContext, it would probably fail. That matters for code that reads transitions outside a request, so callers of the removed accessors need a look. That includes getId and getName, which the base class may provide in its own form, and getFromDID, getToDID, getPriority, getRouteType, getForceType and getPoints. Anything that relied on Transition being Serializable should also be checked against what the base class offers.

For tests, the form round-trip test is the right place. A form whose action has a transition with target, targetType, condition and conditionType should be parsed and generated. Parsed again, it should give the same values, and the child should come back as a Transition instance under its action. A small check that getTagName returns "transition" and that unset attributes come back null without a bound expression would pin the rest.